The contest winners screen loads each winner's photo through an image loader that the code reaches only by single-letter names: a type called `ac`, an entry point `t`, and chained calls like `a(...)`, `b(...)` and `a()`. Nobody reading it can tell which call sets the placeholder, which sets the error image, which crops and which resizes, and the comments have to explain a bare `b()` callback. The same pattern appears on the voting and profile photo screens. These call sites should use Picasso's readable public API, with every screen looking and behaving exactly as it does now.

In this fragment, both ranking blocks build a photo request the same way. For each winner slot they pick an `ImageView` into `temp`. They then create an anonymous `ac` whose `a(Bitmap)` calls `setImageBitmap`, whose no-argument `a()` does nothing, and whose `b()` puts the `primary_light` placeholder drawable in place. When the storage download URL arrives, they call `t.a(i())` and chain `.a(uri)`, `.a(drawable)`, `.b(drawable)`, `.a()`, `.a(size, size)` and `.a(final_temp)`, all inside a try with an empty catch. The logic is fine. The problem is that the names say nothing about what each step does.

The library underneath is Picasso. The comment in the voting fragment's catch block says so, and the builder shape fits. So I can map each call to its real name. `t.a(context)` becomes `Picasso.with`. `.a(Uri)` becomes `load`. The first drawable call becomes `placeholder` and the `b(drawable)` call becomes `error`. The no-argument `.a()` becomes `centerCrop`, `.a(int, int)` becomes `resize`, and the final `.a(target)` becomes `into`. On the callback type, `ac` becomes `Target`: `a(Bitmap)` becomes `onBitmapLoaded`, `a()` becomes `onPrepareLoad`, and `b()` becomes `onBitmapFailed`. I keep the arguments, the dimension resource `tamaño_foto_grid_perfiles` and the placeholder colours exactly as they are, so the rendered result should not change.

I could hide the chain behind a shared helper in `AppUtils`, since every call site repeats the same placeholder, error, crop and resize steps. I won't do that yet. A helper would change structure and naming in one step, and it would make a behaviour regression harder to spot. A straight rename keeps each call site reviewable against its old form. A helper can come later.

A few details need care. `Activity_Un_Perfil` calls resize before centerCrop, while this fragment calls centerCrop first. In Picasso both only set options on the request builder, so keeping each site's existing order is fine. The comments in this file refer to "the b() callback" and "b()", so they must say `onBitmapFailed()` instead, or they will point at nothing. I also need to confirm that the single-argument `onBitmapLoaded(Bitmap)` and no-argument `onBitmapFailed()` match the `Target` interface in the project's Picasso dependency. If that version declares other parameters, these overrides will not compile. The build configuration also has to resolve `com.squareup.picasso`. Separately, it is worth checking how long `final_temp` stays reachable here, since the voting fragment keeps its target on a view tag.

This rename has to go through every file that imports `com.c.a.ac` or `com.c.a.t`, not just this one. That includes `ContestVotingFragment`, `Activity_Un_Perfil`, `Activity_una_foto` and whatever other screens share the loader. Otherwise the old and new names end up living side by side. The empty catch blocks and the voting screen's skip-on-failure behaviour stay as they are. This is a naming change, not a change to error handling.

A test should check that behaviour did not change. On a successful load, each winner slot gets the bitmap, center-cropped and resized to the grid dimension. On a failed load, the slot shows the `primary_light` placeholder that `onBitmapFailed` sets. An instrumented check on the winners screen, with one good and one broken storage path, covers both cases for ranking B and the other ranking.